Several test classes each carry their own recursive search for a view of one type inside a dialog's window, and some tests reach into ParticipantsListTest for its list finder. I want one shared way for tests to find a view by type, so test classes stop depending on each other.

SdkHostScreensTest picks a sign-in account from the picker dialog. It gets the list through ParticipantsListTest.findList, a public static helper in another test class. That helper walks the decor view depth-first and returns the first ListView it meets, or null. WaitingRoomTest and MoreMenuTest borrow the same helper. MeetingChatListTest and DirectoryTest each keep a private copy of the same walk, hard-wired to ConfChatListViewOld or MMDirectoryView. The walk is the same everywhere; only the target class changes. So a single type-parameterised find(view, Class) on AppTestBase covers all of them. I prefer that to making findList generic inside ParticipantsListTest, because a helper living in one test class is what ties unrelated tests together.

SdkHostScreensTest extends AppTestBase, so it can call find directly and drop its ParticipantsListTest import. MeetingChatListTest does not extend AppTestBase, so it needs a static import. The shared find must keep the old search order: check the root first, then children in order, depth-first, returning the first match or null. Otherwise a dialog that holds more than one ListView could hand back a different list. The existing tests that tap list rows do not pin this order, though they should pass unchanged once the private copies and findList are gone.